The transaction detail screen formats each entry's date and time using the language from the data manager. The rest of the app now takes the current language from the shared configuration cache. This screen should use that same source, so its timestamps match the language shown elsewhere.

The formatting method multiplies the raw seconds value by 1000. It then joins the output of DateFormatHelper.formatDateDefault and DateUtils.getTimeText with a comma, and both calls take getDataManager().getLanguage(). Other screens, such as checkout, are moving to ConfigurationCache.getInstance().getLanguageCode(). If this screen keeps reading the data manager, its language could drift from theirs. I'll switch both calls to the configuration cache and import ConfigurationCache. I won't leave one call on the old source, because then the date and time could come out in different languages. Fetching the code once into a local would also be fine, but calling it twice keeps the edit minimal.

I should check whether getLanguageCode returns the same form the helpers expect, for example "id" or a full locale tag, and what happens when it returns null. The checkout code guards against a null value, which suggests null is possible here too. A test should fix a timestamp such as 1700000000 under a known language code. It should check that both the date and the time parts follow that language and that the comma separator stays.